The activity code is full of noise that modern Android tooling flags. Every `findViewById` result is explicitly cast to its view type (`FrameLayout`, `Button`, `ImageView`, `TextView`, `HorizontalListView`), even though the method is generic and infers the type from the assignment. The native-ad placement check also compares against `""+getString(...)`, an empty-string concatenation that does nothing.

These produce lint warnings and make the ad-handling code harder to read. The cleanup should make these screens compile and behave exactly as before. Only the redundant syntax should go.

In onCreate, HomePage looks up `Fram` twice: once before the try block and again inside it. Each lookup casts to `FrameLayout`. The list view and the two buttons are each cast to their concrete types. In the adapter's row-binding code, the grid image, the name text and the blink image are each cast after `convertView.findViewById`. In `onAdLoaded`, the placement id is compared to `""+getString(R.string.FacebookNativid)`.

Since the activity API's `findViewById` is generic in the SDK we compile against, each cast is redundant. The target type is inferred from the left-hand side. The empty-string prefix is redundant too, because `getString` already returns a String. Dropping the prefix leaves the `equals` comparison semantically identical. Dropping the casts only relies on type inference.

I am only removing noise, not restructuring. That is why I keep the duplicated `Fram` assignment outside and inside the try, even though it looks odd. Collapsing it, or making any other behavioural tweak, would mix concerns into a mechanical cleanup. Keeping the change strictly syntactic means it can be reviewed at a glance. The one edge case is inference: the `Fram` and `hListView` fields must already be declared with the right types, or the uncast assignments won't compile. They are presumably declared that way, given that the casts matched.

The same pattern repeats across sibling screens, so I apply it everywhere in one go. That covers StartPage's similar onCreate and adapter, Splash's `RotateLoading` lookup, and the `""+getString(...)` forms in CalculationPage, CalculationPage1, ExitDailog and FormulaPage, in NativeAd and InterstitialAd construction and in the placement checks. There is nothing new to test. A successful build is the main check, plus a quick run confirming that each native ad still renders into `Fram` when its placement id matches.